The root ConstraintLayout of each screen and card is exposed on its binding under a different name: scanLayout on the QR scan screen, rootLayout, goodsLayout or contentContainer elsewhere. Code that works across bindings cannot reach the root view by one predictable name. Every binding should expose that layout under a single shared name.

Today QrScanBinding declares the ConstraintLayout as scanLayout. It takes it under that name in its constructor and assigns it there, and QrScanBindingImpl clears its tag through this.scanLayout.setTag(null). Other bindings do the same with rootLayout, goodsLayout and contentContainer. The view is the same kind of container in every case, so callers have to know each screen's own spelling. I am renaming the field to container everywhere. QrScanBinding keeps its position in the constructor's parameter list, so the Impl's positional super call and its bindings[] casts stay valid. Only the setTag line in the Impl has to follow the rename.

The field is public, so every reference to scanLayout, rootLayout and the rest in fragments and activities has to move too. I still need to check those call sites, and probably the layout XML ids as well, so the generated names and ids agree. ParkCalendarBinding keeps a separate contentRoot, so container must not be confused with it there. PasswordInputBinding's titleText also becomes userPasswordLabel. A compile check plus a test that getBinding(root) returns a binding whose container is the root view would pin this down.